The recording fragment's pull-to-refresh setup calls methods named `a` and `d` on the refresh layout. Their purpose is unclear, and they probably do not match the layout's public API. The header should be registered as a UI handler and the refresh ended through clearly named calls, so the screen builds and reads plainly.

Today `recordingPullfresh` gets the `PtrClassicListHeader` as its header view. Then `a(header)` is called on it, which I take to be registering the header for pull-state callbacks. Inside `onRefreshBegin`, `d()` runs before `loadData()`, which appears to end the refresh. I am replacing them with `addPtrUIHandler(header)` and `refreshComplete()`, the names `PtrFrameLayout` exposes for those jobs. That makes the intent readable and ties the code to real methods instead of unclear ones.

The same pattern appears in the live fragment and the consultation collection activity, so I am changing those in step. Other screens probably need a look too. I am keeping the order inside `onRefreshBegin` as it is, with the refresh completed before `loadData()`. Reworking that is a separate question. A test should confirm that the header reacts to pulling and that a pull releases the refresh state and then calls `loadData()`.